The session and room action interfaces that the native modules route through now expose their operations under different method names. This React Native bridge still calls the old names (pushReactNative, inviteGodAgain, setShareUrl, isGod, openRoomSetting, goLive, openPay and the rest), so it no longer builds against them. Every bridge method should reach the same native behaviour through the interfaces as they are now. The method names and argument shapes that JavaScript calls must not change, so the React Native screens keep working without edits.

This module is a thin bridge. Each @ReactMethod takes strings, ints or a Promise from JavaScript and passes them straight to ModuleRouter.getInstance().getSessionActions() or getRoomAction(). Some methods first parse a ToLiveBean or RnGodInfoBean and then forward it. Others resolve a promise with what the action returns. The generic dispatcher switches on an action string such as "plorderDetail" or "followUserSuccess" and, in most cases, forwards params.toString(). Action names it does not list fall through and are ignored. None of the logic here depends on what the actions do. Only the method names and signatures matter.

The build breaks because the interfaces were renamed under this bridge. Elsewhere, JsBridge already calls joinRoom(long, long) where it used to call enterGodOrder, and registerCallback(null, callback) where it used to call enterRecharge. Its pay listener type also moved to PushPopupListener. So the work here is to point each call at the interface method that now does the same job. Many of the new names are general: clearAll, stop, reset, start, restart, release, refresh, setToken, getUserId, getEmail, and a run of setters for the dispatcher cases. They say little about the behaviour behind them, such as refreshing god info, clearing the wallet badge or reporting a follow success. I cannot confirm a mapping from its name alone. I will probably need to check each one against the implementing class before I trust it.

I keep every @ReactMethod name and parameter list exactly as it is. I could rename the bridge methods to match the new interface, but JavaScript calls these names directly, and doing so would force matching changes in the React Native code for no gain. Argument order and types also stay the same. That covers the page-then-data swap in pushReactNative, the FragmentManager from the FragmentActivity cast in popupRedPacket, and the Integer.parseInt god id with the fixed 0 and "我是大神" arguments for the two live-room calls. The PayCallback passed for Apple Pay keeps its payCallBack(int) override. Only its target method changes, to registerCallback(jsonStr, callback).

A few behaviours must carry over unchanged, so I will only swap the target name in each of them. isGod still resolves the string "true" or "false", because the boolean is joined with an empty string. The method now backing it is isLoggedIn, which I should double-check returns the god flag and not the login state. getAppBaseInfo still turns the returned map into a JSON string through a JSONObject. getMyNotificationsUnreadCount still puts a string under "unreadCount". The three cached-config getters still resolve whatever the action returns. The ToLiveBean paths still do nothing when parsing yields null. parseInt still throws on a non-numeric god id. popupRedPacket still assumes a FragmentActivity.

The room calls need the same care. openRoomSetting, openBannedSetting, goLive and openLive become openRoom, closeRoom, openRoomWithTab and closeRoomWithTab, each with the same arguments. The pairing of goLive with the "open" variant and openLive with the "close" variant looks backwards. The implementations need a look before I rely on it. Beyond this file, the other callers of the old names probably need the same treatment. JsBridge is already handled, but anything else that still calls the old session or room names will fail to compile in the same way.

A test should mock the session and room actions and call each bridge method. It should check that the expected interface method is invoked once with the arguments passed through unchanged. For the promise methods it should check the exact resolved value: the string form of the boolean, the JSON string, and the map's "unreadCount" string. For the dispatcher it should check that each listed action string reaches its target, with params.toString() where the case passes it, and that an unknown action calls nothing.